Several registry and user-management methods are unclear about the checked exceptions they can raise. Some throw ErrorResponseException or AccessDeniedException without declaring it, so the signature misleads readers and callers. Others declare exceptions they do not need. Annotation order also varies between @Override/@SneakyThrows and @SneakyThrows/@Override, and the code has small formatting slips. I want signatures that honestly state which domain exceptions each method raises, one consistent annotation order, and tidy formatting. Callers should be able to see failure modes from the signature, and the code should read the same everywhere. No runtime behaviour should change.

In UserRegistry, modifyUser explicitly throws a new ErrorResponseException for a null request, and getExistingUser builds an error when the configuration is missing. Neither declares the exception. Both rely on @SneakyThrows to satisfy the compiler. userExists has no @SneakyThrows, yet it calls store.existsInBatch. That store probably raises ErrorResponseException, as getWithBatch and beginWrite on the table implementation do. So the accurate fix there is to declare the exception. deleteAccessKey is in the same position as modifyUser. On the authentication side, authenticateWithFallback throws AccessDeniedException for a null request while declaring only ErrorResponseException. The same gap exists in selectAuthenticators and in KeystoneAuthenticator.getRoles and authenticate.

I am keeping @SneakyThrows where it already sits and adding explicit throws clauses, rather than removing the annotation. Removing it would force every caller up the chain to handle or rethrow, and many of those callers are RPC skeleton overrides whose signatures I cannot widen. Declaring the exception on the internal methods documents the real failure modes. Where a method is an interface override with a fixed signature, such as findSecret, getCredentials, getAccessKeyOwner and getConfiguration, I leave the throws clause alone and only reorder the annotations. The same rule goes the other way in UserManagementService. Handlers such as authenticate, isUserManagementConfigured and streamUserConfigurations are already covered by @SneakyThrows. I drop ErrorResponseException from their throws clauses so they match the other handlers. testConfigurationWithUser has no @SneakyThrows, so I need to check that testAuthenticate does not surface ErrorResponseException as a checked exception before I narrow its clause.

The annotation order becomes @SneakyThrows followed by @Override everywhere this pattern appears. That covers UserRegistry, LabelServiceImpl and UserManagementService, including the misplaced, unindented @SneakyThrows above deleteUser. I also move the ErrorResponseException import into sorted order and add the missing space before the brace in the RegistryTableImpl throws clauses. LabelServiceImpl.deviceExists gets a throws clause because ClusterManager.getDevice probably declares ErrorResponseException.

Adding a checked exception to a public signature like userExists or modifyUser breaks any caller that neither handles nor propagates it. I still need to compile and fix the remaining call sites across the project. Behaviour should be identical, so the tests should pin down the unchanged outcomes. A null update request to modifyUser still fails with invalidArgument. A missing user in getExistingUser still yields the "does not exist" error. A null authenticate request still produces AccessDeniedException with INVALID_CREDENTIALS_MESSAGE. The existing authentication and user-management suites should pass unchanged.